Cloning a text item in the jigsaw puzzle module leaves the copy and the original sharing one bounds rectangle. Moving or resizing one text item then silently changes the other. Each clone should get its own independent copy of the rectangle.

The clone method in TextItemData builds a new item and copies fields across. Most of them, like the row, size rate, text color and justify flag, are probably primitives or immutable values, so sharing them does no harm. But setRectF is handed the same RectF instance that getRectF returns. android.graphics.RectF is mutable, so any later offset, set or inset on either object's rect also changes the other. That is the aliasing bug.

The fix is to pass a new RectF built with RectF's copy constructor from the original. The rect may legitimately be null, so I keep null as null rather than creating an empty RectF, which would change what the clone means. This needs the RectF import. Other mutable fields, such as Font, still need a look for the same problem. A test should clone an item, mutate the clone's rect, and check that the original's bounds are unchanged. It should also check that a null rect clones to null.